On the first language screen (LFO1), the native ad request for the second floor uses the second language screen's settings. It takes LFO2's native config, LFO2's language layout, LFO2's preload key and the 202 LFO2 floor-price remote flag. LFO2's second-floor request has the mirror-image problem and uses LFO1's values. The effect is that each screen preloads and shows the other screen's ad unit and layout, and the floor-price toggles act on the wrong screen. Each screen's floor-1 request should use only its own config, layout, preload key and remote flag.

Today `createLfo1FloorAdRequest1` casts `VslTemplate3Init.configTemplate` to `VslTemplate4Config` and reads `languageConfig.nativeAdConfig2`. It lays the ad out with `getLanguageLayout2()`, preloads under "PRELOAD_KEY_NATIVE_LFO2_2FLOOR_1" and gates `needFloorPrice` on `Show202Lfo2NativeHigh1Flag`. `createLfo2FloorAdRequest1` reads `nativeAdConfig` with `getLanguageLayout1()`, "PRELOAD_KEY_NATIVE_LFO1_2FLOOR_1" and `Show201Lfo1NativeHigh1Flag`. The two function bodies have been swapped, most likely by copy-paste. Both still take `nativeAdIds[1]`, so the index is right and only the source config differs. Because the keys are swapped as well, a preload started for one screen is probably consumed by the other, which hides the bug at runtime.

The fix is to swap the four values back so each function describes its own screen. LFO1 gets `nativeAdConfig`, `getLanguageLayout1()`, the LFO1 preload key and the 201 flag. LFO2 gets `nativeAdConfig2`, `getLanguageLayout2()`, the LFO2 key and the 202 flag. I could instead swap which function each call site invokes. That leaves the names lying about their contents, though, and any caller relying on the name would stay wrong, so I correct the bodies. `id`, `name` and `showIcon` stay as they are.

I still need to check where the LFO1 and LFO2 preload keys are read, for example by a screen that asks the preloader for its ad. That consumer has to use the same key string each function now produces. If some call site was quietly built around the swapped behaviour, it has to be brought in line too. A test should build both requests against a known config. It should check that each one takes `nativeAdIds[1]` from its own config, uses its own layout, carries its own preload key and reads the matching 201 or 202 remote flag.